When a push notification is tapped and its extra JSON has no "type" key, nothing opens, even if the push carries a link. Only membership-expiry pushes need a "type". Pushes without one should still reach the normal link handling and open as expected.

The receiver parses the EXTRA_EXTRA string with JSONObject.parseObject and checks whether the "type" field is "member_outdate". If it is, it starts MemberActivity with NEW_TASK and returns. Otherwise it goes on to the link handling. The check calls equals on the result of jsonObject.getString("type"). When the key is absent, getString gives null, so this throws a NullPointerException. The empty catch swallows it, and the link handling never runs. Any non-membership push that omits "type" is dropped silently.

The smallest fix is to call equals on the constant: "member_outdate".equals(jsonObject.getString("type")). A null type then counts as "not membership-expiry" and control falls through to the link code. I'd rather do this than add a separate null check or a containsKey guard, because one expression covers both cases. I'll also update the comment above so it no longer says a missing "type" throws.

A missing or unparsable extra still throws and is still swallowed. I'm leaving that alone.

Tests should cover three cases. An extra with no "type" but with link data should reach the link handling. A "member_outdate" extra should still open MemberActivity and return. An unparsable extra should still open nothing.